The storage listing code and its test still refer to the Firebase storage classes by opaque names, n_2 and h_2, with fields a, b, c and a method c. That makes the paging logic in ServiceHandler hard to read and review. The wish is to use the meaningful names throughout: StorageReference, ListResult, items, prefixes, pageToken and listPage. Listing behaviour and test expectations stay exactly as they are.

Today ServiceHandler casts the task result to h_2 and appends its a and b fields to the item and prefix lists. It reads c as the page token. When the token is non-null it asks the n_2 reference for the next page with c(null, pageToken) and chains itself on that task. Otherwise it completes with a fresh h_2 holding the gathered lists and a null token. The test builds an n_2 fake with five names and a page size of 2. It checks that items and prefixes are split correctly and that the final token is null. It also checks that an unknown token "x" surfaces as a NumberFormatException.

I switch everything to StorageReference and ListResult, with items, prefixes, pageToken and listPage, and import both in ServiceHandler instead of writing fully qualified names. This is a rename only. The paging loop, the failure path and the test's expected values must stay identical. The test is mainly there to show the renamed members line up: the same three-way assertion and the same NumberFormatException check. Other callers of the old names probably exist and still need a look so the build stays consistent.